The Portuguese user-facing text in this class, including exception messages, authentication log entries, method descriptions and the error report built by the exception handler, has its accented letters written as octal escape sequences such as "Autentica\347\343o". Nobody can read, search or proofread these messages in the source without decoding each escape. Please rewrite these strings so the accented characters appear directly as normal Portuguese text. What users see at runtime must not change: every message and log entry should produce exactly the same characters as it does today.

Right now every message in this class that has an accent uses Java octal escapes. The repeated "autenticação obrigatória" exception, the success and failure texts passed to getEstatistica().IncluirLogAutentica, the "Nenhum usuário logado" checks, the connection-pool and closed-connection errors, the descricaoMetodo strings for EsqueciSenha, EmailUsuario and EsqueciSenhaEmail, and the lines assembled in the exception handler all hide letters like ç, ã, é, ó, â, á, í, õ and ê behind codes such as \347, \343, \351, \363, \342, \341, \355, \365 and \352. The compiler handles these correctly, so the runtime text is fine. The trouble is for whoever maintains the code. A grep for "autenticação" finds nothing, a reviewer cannot spot a typo, and editing one word means hand-encoding the rest.

My fix is to replace each escape with the character it already stands for, one for one, and leave everything around it alone. The StringBuilder chains, the appended values such as getCodigoSistema(), ModApoio.getInstanciaAtual() and ModApoio.getAmbienteAtual(), the "S"/"N" return codes, the log category arguments and the control flow all stay as they are. I considered switching to \u00e7-style Unicode escapes, since that matches the escaped style the file already uses and avoids any dependence on source encoding. But those are just as unreadable as the octal ones, so they would not solve the actual complaint. Moving the messages into a resource bundle would be the heavier route, and it would change how the strings are loaded, which is more than this task needs.

The edge cases are in the decoding. An octal escape uses at most three digits, and a following letter like "o" is not an octal digit. So "Sess\343oo" really reads "Sessãoo" and "Conex\343oo" reads "Conexãoo", each with the doubled "o" kept. "Informa\347\343oes" likewise becomes "Informaçãoes". I keep these exactly as they decode, because the goal is identical runtime output. A separate wording review can look at those spots. I also need to leave the real escapes alone: "\r\n", "\n" and the escaped quotes \" in the instance and environment messages are control characters and delimiters, not accents.

The main dependency outside this class is the source encoding. Once non-ASCII characters sit in the literals, the file has to be saved as UTF-8, and the build has to pass a matching encoding to javac. If it falls back to a platform default such as Cp1252 or ASCII, the messages will come out garbled or the compile will fail. I still need to check the build configuration, and probably the IDE project settings too, to confirm the encoding is set explicitly. Other classes in the project probably use the same escaped style. They are outside this change, but they are worth a look afterwards for consistency.

A test should pin down that the runtime strings do not change. The simplest check triggers a few of the exceptions and asserts on getMessage(). Calling the code-validation path with an empty codigoSistema should give "O Codigo do Sistema não foi informado.", and the user check with a blank usuarioLogado should give "Nenhum usuário logado foi informado." The expected values should be written with \u escapes, so the test itself does not depend on source encoding and would catch a mis-encoded build.

It would also help to capture the text passed to IncluirLogAutentica through a stub and compare it character by character. The strings that cannot easily be triggered, such as the descricaoMetodo entries and the exception handler's report lines, I will check by careful reading against the escape table.